In the playing-notification builder, the local that holds the built Notification is named `notification1`. Next to a RemoteViews field called `notification`, that name is easy to misread. It should get a name that clearly marks it as the built notification. Nothing else about how the notification is built or updated should change.

The method calls builder.build() early, before the song text, colours and cover bitmap are set on the RemoteViews. A comment explains that those later calls change the same RemoteViews objects. The built object is posted through updateNotification, and posted again inside the onLoadSuccess callback of LoadImageUtils.load once the bitmap is applied. It lives in a local called `notification1`, while `notification` is the small RemoteViews layout. So the trailing digit is the only thing separating two very different things. In the callback, `notification.setImageViewBitmap` sits right above `updateNotification(notification1)`, which makes mix-ups likely.

I'm renaming it to `builtNotification` because that matches the comment's wording ("the built notification"). It also keeps the pairing with `notificationBigLayout` readable without renaming the RemoteViews fields, which would touch more code. Every use has to change: the declaration, the direct post, and the use inside the anonymous listener. The local must stay effectively final so the callback can still capture it. This is a naming-only change, so behaviour is identical. A test that the notification is posted before and after a cover load would cover it.